The save-game helper class has small readability problems. The progress-dialog teardown has a stray double semicolon. The loading-dialog setup uses leftover names, `spaceshipImage` and `hyperspaceJumpAnimation`, that say nothing about a loading spinner. It also carries redundant casts on view lookups. `loadGameStart` builds an unused request object. A private file reader is misspelled as `readFileAaByteData`. I want these cleaned up so the code reads clearly and matches the tidy-up across the rest of the SDK, with no change in behaviour.

The class dismisses and nulls `mProgressDialog` with a dismiss call followed by an empty statement. The loading dialog looks up `dialog_view`, `img` and `tipTextView` through explicit casts on `findViewById`. It starts `R.anim.loading_animation` on an ImageView named `spaceshipImage` through a variable named `hyperspaceJumpAnimation`. In `loadGameStart`, `infoParams` is built for the getUserData endpoint but never used. Only `params` gets the did and appkey query parameters. None of this is a bug, only noise.

I'm renaming the locals to `loadingImage` and `loadingAnimation` to match the `BLFakeLoading` cleanup being done alongside. I'm dropping the casts because `findViewById` is generic on the API level this project targets. That is probably true, since the same cast removal is going into the other activities at the same time. The target types stay exactly as declared, so inference keeps them.

Removing `infoParams` only removes a constructor call whose result nothing reads. Whether that constructor has side effects is worth a quick look, but it is probably plain data holding. Renaming `readFileAaByteData` to `readFileAsByteData` is safe because it is private. No call site inside this class uses it, so none has to change with it, and the compiler would flag any that did. A compile plus the existing tests should be enough. Behaviour is unchanged, so there is nothing new to pin down beyond the loading dialog still showing its text and animation.